Saving a search to Twitter from the search screen calls the Twitter API (createSavedSearch) directly on the UI thread. The screen freezes while the request runs, and on newer Android versions a network call on the main thread can fail outright. The save should run in the background so the UI stays responsive. The same success or error toast should still appear when the save finishes. The user search screen has the same problem and needs the same fix.

Right now addTwitterSearch calls Soicha.self.account.twitter.createSavedSearch(word) inline and then shows the success toast. If it catches a TwitterException, it shows "エラー：" plus the message instead. Because this runs in the click handler, the network round trip blocks the main thread. The fix is to start a worker thread for the API call. I considered showing the toast from that thread, but toasts have to be shown on the UI thread. So the Runnable keeps the caught exception in a field and then sends an empty message to a Handler. The Handler is created when the Runnable is built on the UI thread, so handleMessage runs there and picks the success or error toast. word has to become final so the anonymous class can capture it.

UserSearchMainActivity has an identical method and gets the same treatment. The test that taps the save menu can no longer check the latest toast right away, because the toast now appears later. It should wait until the success text appears, then check that the saved search query really is "#soicha".